LazySequence implements a project-specific ItemSequence interface and takes an unclear androidx.activity type. Its first-element supplier is hard-wired to a fixed static value, d.g_2.k, instead of being passed in. It should plug into standard Kotlin sequence handling, and callers should be able to supply their own starting value and step function, so it works with the rest of the sequence utilities.

Right now LazySequence implements ItemSequence. It holds a Q1.a_2 state and an l_2 scope. Its constructor takes an E_2 and always sets state to the static d.g_2.k, so the starting element is not configurable. The iterator over it probably calls state once for the first element, then applies scope to each previous element until it gets null. In Kotlin terms that is a Function0 followed by a Function1. Since IteratorSequence and SequenceConverter.toList are moving to kotlin.sequences.Sequence, I'll have LazySequence implement Sequence too. I'll type state as Function0 and scope as Function1, and take both in the constructor, rather than keep a fixed default.

Every caller that builds a LazySequence with the old single argument needs another look, because each one now has to pass its own state function. The iterator casts the fields to Function0 and Function1, so typing the fields that way keeps those casts trivial. There are two edge cases. If state returns null, the sequence is empty. A null from scope ends the walk. A test should check both cases. It should also check that each iterator() call starts over from state, and that toList drains the sequence in order.